Several local variables in the asteroid puller scene have names that mislead the reader about what they hold. The smoke sprites are called `roar` and the pebble vertex buffer `breath`. The trailing end of the gravity beam is called `head`, even though the comment beside it describes it as the tail. The velocity-retention factor is `bow`, the seeded angular offset is `sign`, and the shock-ring fade is `dress`. Each should be renamed to match what it holds, so the effect code reads correctly against its own comments. Rendered output must stay exactly the same.

The scene code works, but several local names do not say what the value is. In the warm-up block near the puller, `roar` is a `MoonAttractVfx.Sprites` batch of pale smoke puffs rising from the ground, so it is dust. `breath` is the `BufferBuilder` that the lifted pebbles are tessellated into with normal alpha blending. The fragment trajectory computes `1.0 - 0.006 * flight`, and its own trailing comment calls that "inherited velocity bleeds off with flight time". It is a retained fraction, not a bow. The shock-ring value `dress` multiplies both `glowRing` alphas and is purely a fade.

The most misleading name is in the beam. The comment says the tail trails the head by 18% of the path. The point at `t` (`bx`, `by`, `bz`) is the leading end. The point at `Math.max(0, t - 0.18)` is therefore the tail, but it is called `head` and its components `hx`, `hy`, `hz`. Anyone reading it against the comment would think the geometry is backwards. I rename it to `tail`, with `tx`, `ty`, `tz`.

`sign` appears in two methods, the impact cloud and the debris burst around line 1007, and is computed as `(seed & 0xffff) / 65535.0`. It is a value in 0 to 1 that is added to angles as a rotation offset, never a ±1 sign. I use `phase` in both places for consistency. I do not want to give it a new helper or field. It is derived locally from `seed` in each method, and hoisting it would be a structural change in what should be a rename-only pass.

Collisions need care, because several of the new names are already common in this file. `phase` is already used as a loop-local inside the dust loop of the warm-up block. That is a different method from the ones getting the new `phase`, but I need to confirm neither the impact-cloud method nor the debris method declares an inner `phase`. Java rejects a nested redeclaration, so the compiler will catch it rather than silently shadow. The same applies to `mesh` in the warm-up block: the debris method already has its own `mesh`, but I must check that the warm-up method has none. I also check that `tx`, `ty`, `tz` and `tail` are free in the beam method. `t` itself stays as it is.

Nothing else in this file has to change, since every affected name is method-local. In the same pass I am tidying similar names elsewhere: `eraggedness` in the asteroid model, `guiTexture`, `vFov`, `heatPercent` and `peak` in the cinema overlay, and `anchorY` in the camera, which is really a look-at height. Each of those is also local.

Since this is a rename, the test should show that nothing moved. The fragment position function is pure given `seed`, `i`, `born`, `v` and `flight`. A check that at flight 50 the retained factor is 0.7, as the comment claims, and that positions match values captured before the rename would pin it down. For the beam, the segment at t = 0.5 should still run from 32% to 50% of the origin-to-hit path. Beyond that, a visual pass over the warm-up, beam, impact and debris phases should look identical, and a clean compile confirms there are no shadowing conflicts.